The Bluetooth device search in the workout set-up flow lists heart-rate monitors next to ergometers. Every device picked from that list is connected through the ergometer connection manager, so choosing a heart-rate monitor there cannot work. The search should list only ergometers, and its documentation should say that it finds ergometers only.

Today `build` merges two scanners into one source and hands it to `ScanResultsMerger`: `ergometerServiceScanner` and `heartRateServiceScanner`, joined through `ScanResultsProvider.FACTORY.merge`. That merged stream feeds `ServiceListBuilder` and `DeviceListProvider`, and `ServiceListBuilder` pairs every result with `ergometerConnectionManager`. `ErgometerConnectionSource` also uses only that manager. So a heart-rate strap found by the scan shows up as a choice and then goes to a manager built for ergometers. The class doc even says the flow finds "an ergometer or heart-rate monitor", which does not match how it connects devices.

One fix would be to route heart-rate results to `heartRateConnectionManager`. But the list and connection source here are typed around the ergometer manager, so that would be a redesign. The smaller fix is to give `ScanResultsMerger` only `ergometerServiceScanner` and fix the doc comment. The constructor still takes `heartRateServiceScanner` and `heartRateConnectionManager`, because callers such as `ConnectionFlowFactory` and the new set-up page factory pass them. Whether anything else in this class still uses those two needs a look. A test should check that a result from the heart-rate scanner never reaches the device list, while ergometer results still do.